The energy details DAO does not build against the Room library's public API. It overrides and calls members by short, unclear names: a query method called e(), a query factory called f, an insert called k, and cursor helpers reached through c3.b_2 and c3.a_2. Room's base classes and utilities do not offer these names. The converter list and the filters binding also do not line up with the types they are given. The DAO needs to compile against standard Room while keeping the same SQL, column mapping and insert/delete/query behaviour, so the energy tariff cache keeps working.

At present the class builds a Room insertion adapter and a shared delete statement. Both override a method named e() to supply their SQL: the 32-column INSERT OR REPLACE for the adapter and "DELETE FROM energy_details" for the statement. The single-row flow gets its query from RoomSQLiteQuery.f and opens its cursor through c3.b_2.c. Most column indices come from CursorUtil.getColumnIndexOrThrow, but two go through c3.a_2.d: the cheapest cost-per-kWh column and the cheapest duration column. The insert path calls insertionAdapter.k. None of these short names belong to Room's real classes, so the overrides do not override anything and the calls do not resolve.

The cause is a naming mismatch, not faulty logic. EntityInsertionAdapter and SharedSQLiteStatement expect createQuery(). RoomSQLiteQuery exposes acquire. The cursor is opened with androidx.room.util.DBUtil.query. Index lookup is CursorUtil.getColumnIndexOrThrow. The adapter's write is insert. I am mapping each unclear name to the Room member whose role matches how the code uses it. The arguments already line up, for example query(database, query, false, null) and acquire(sql, 0). The other DAOs are moving to the same names (createQuery, executeUpdateDelete, DBUtil.query, insert), so this keeps the data layer consistent.

The mixed index lookups suggest an alternative: keep a local helper for the c3 calls. I'd rather not. The same file already calls CursorUtil.getColumnIndexOrThrow for its neighbouring columns, so using it for the last two removes the odd ones out. It probably also restores the behaviour of throwing when a column is missing, which the rest of the mapping already relies on. It also drops the dependency on an unclear c3 package.

There are two type fixes. First, getConverterClasses returns a raw List<Class>. I'm making it List<Class<?>> with an explicit type witness on Arrays.asList, which matches how NextSessionDaoImpl declares its getRequiredConverters. The two listed converters stay the same and stay in the same order, and ArrayListJsonConverter is still left out as the Javadoc says. Second, the filters converter's toJson probably takes an ArrayList while tariffInfo.getFilters() is typed more broadly, so I cast at the call site. The edge case is that if getFilters ever returns a List that is not an ArrayList, the cast throws ClassCastException at bind time. That needs a look at where TariffInfo is built. A null filters value still casts cleanly, reaches the converter, and ends in bindNull(7) if the converter returns null.

Some comments still refer to i() and F() for the bind method and the transaction calls. I'm leaving them alone for now, but they probably deserve a tidy-up so they match the real method names. The bind indices 1 to 32 and the column list themselves do not change. Nothing outside this file needs to change for these renames, apart from making sure the filters converter's signature really is the ArrayList one.

A test should insert an energy details record and confirm the flow emits an equal TariffInfoContainerDB. It should include the cheapest cost and duration fields, because their index lookup is changing. It should also check that an empty table emits null under LIMIT 1, that a filters list round-trips through the converter, that the delete clears every row, and that a second insert replaces the first rather than failing. A small check that getConverterClasses returns exactly PeriodGroupListConverter and TariffFilterListConverter, in that order, pins down the signature change.